The generated binding classes (StickerBinding, MainBinding, TextBinding, AdBannerBinding and others) don't follow the standard data-binding contract. Their "mark dirty and rebind" method uses a custom name that differs between classes. They also don't implement the variable-setting and field-change callbacks. Callers and base classes expect one uniform, standard API on every binding.

Right now StickerBinding has a method called setDirtyAndRebind. Under the lock it sets mDirtyFlags to 1 and then asks for a rebind, and the constructor calls it once the root tag is set. Sibling classes do the same thing, but some call it setDirtyAndRebind and others markDirtyAndRebind. That inconsistency is the problem. The conventional name is invalidateAll, and the base binding type probably expects it along with setVariable and onFieldChange. So I rename the method to invalidateAll everywhere and switch each constructor call to it, keeping the call last.

These layouts have no variables or observed fields, so the overrides stay trivial. setVariable returns true. onFieldChange returns false because no field change triggers a rebind. The same edit goes into every binding class, and any other caller of the old names still needs a look.

A test should check that a freshly built binding reports pending bindings. It should also check that calling invalidateAll again sets the flag and requests a rebind.